Starting a visit from the client card (ClientViewActivity) opens the visit screen, but it does not select the client the way starting from the home's client sheet does. The visit screen then may not show that client's documents. Starting from either entry point should give the same visit screen.

When the visit starts, ClientViewActivity fetches the visit through getVisitByClient and runs clientViewViewModel.onCreate. If that succeeds, it marks the route flow with GlobalDataProvider.setRouteOrDetail(true) and starts ClientListOrderActivity with the client as an intent extra. The home's client sheet leads to the same screen, and by the comment's intent it also sets the selected client. ClientListOrderActivity probably reads GlobalDataProvider's selected client rather than only the extra, so on this path it likely sees a stale or missing selection. I still need to check how it loads documents.

The smallest fix is to call GlobalDataProvider.setSelectClient(cliente) right next to setRouteOrDetail and before startActivity, which mirrors the sheet. Changing ClientListOrderActivity to prefer the extra would touch every entry point, so I am not doing that. The test should open ClientViewActivity with a client extra and press btnRight. It should then assert that ClientListOrderActivity is launched, that the stored visit has inicioFin set, and that the visit screen lists that client's document "101". The shared launch-and-wait assertion can become a helper that both tests use.